In HomeFragment, the convertToGrids method groups tablet widgets from the response into four-item and five-item grids. Its two working variables have meaningless names that look like leftovers, so a reader cannot tell which holder collects the Manchete-led group of four and which collects the MancheteDuas-led group of five without tracing every case in the switch. This makes the grouping rules easy to misread and risky to change. The two holders should be renamed after the grid each one builds. The method must behave exactly as it does today.

Today convertToGrids keeps two local WidgetsObj holders, wAux and wAux3, both starting as null. Inside the loop over widgets, the "MancheteTablet" case creates wAux, copies the template and contents, and sets its id to the theme plus "_" plus the first content id. "DuasNoticiasTablet", "NoticiaMrecTablet", "NoticiaSubscreverNewsletterTablet" and "NoticiaSaibaMaisTablet" then append their contents to wAux, and some of them tag the first content with a type such as "mrec", "newsletter" or "saibaMais". In the same way, "MancheteDuasNoticiasTablet" creates wAux3 and "TresNoticiasTablet" appends to it. After each widget, the method checks wAux for exactly 4 contents and wAux3 for exactly 5. When the count matches, it adds the holder to nextList and replaces it with a fresh WidgetsObj.

The code is hard to read because nothing in the names links them to the sizes that decide when a group is emitted. "wAux" and "wAux3" even suggest a missing "wAux2" and a numbering scheme that isn't there. Without reading the comments, a reader has to work out that the 3 has nothing to do with a group of three. That is the whole problem. The logic itself isn't what needs fixing here.

I'm going to rename wAux to fourItemGrid and wAux3 to fiveItemGrid. The names come from the size thresholds that the method checks, 4 and 5. The existing comments already describe the groups as the four-content and five-item groups, so the names match that wording. I thought about naming them after their lead templates, for example a Manchete holder and a MancheteDuas holder. But the size is what controls emission, and the template names are Portuguese strings that don't say much to someone skimming the code. I also thought about pulling each group into a small helper class. That would change the structure along with the names, and it goes beyond making the current code readable.

This has to be a pure rename. Every read and write moves to the new name: the constructor calls, setTemplate, setContents, setId, each addAll, the null checks, the Verifier.isArrayValid checks, the size comparisons, and the reset after emission. The id format, the content-type tagging, and the exact-count rule all stay as they are. The comments already explain grouping by example, so they only need to stay accurate next to the new names. There are other oddities in the method, such as a group that jumps past its count never being emitted, and appends that depend on a lead widget having come first. Those are separate behavioral questions, and I'm not folding them into a change that claims to alter nothing.

Both variables are local, so nothing outside this method can depend on their names. The compiler will catch any use I miss. The method's signature and return type stay the same, so callers need no changes.

A test should confirm that the output is unchanged. Feed in a Manchete with one content, a Duas with two and a Mrec with one. Expect a single grid of four contents, with the id built from the theme and the first content id, and with the Mrec content's type set to "mrec". Feed in a MancheteDuas with two contents and a Tres with three, and expect a single five-item grid. Interleaving both sequences should produce both grids in nextList, in the order in which each one reaches its count.